On the topics screen, if I pull a tab's list (down to refresh or up for more) and switch to another tab before the reply comes back, the reply lands in the wrong place. The topics get written into whichever tab is showing when the reply arrives. The pulled tab's pull indicator is never told to finish, so that tab can't be pulled again. A reply should always update the tab that asked for it and stop that tab's indicator, no matter which tab is on screen when it arrives.

Today the pull listeners only build a URL and fire the request. The "downLatest" request uses downLatestUrl from UrlSource.getTopicListUrl(type, 10, 1), and the pull-up request uses a page number worked out from how many items the tab holds. All the tab-specific work happens later, in the reply handlers. The pull-down handler clears and refills mDataMap.get(curIndex). It stores the hot max publish time when curIndex == 1. Then it calls mAdapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete(). upMore works out ignoreIndex from mDataMap.get(curIndex).size() % 10, appends to the same list, and notifies and completes through the same two fields.

The cause is that curIndex, mAdapter and mPullRefreshListView all describe the tab on screen now, not the tab that sent the request. Clicking another tab while a request is in flight changes them. The reply then gets written into the new tab's list, the new tab's adapter is notified, and onRefreshComplete goes to a view that was probably never refreshing. The view the user actually pulled keeps its refreshing state, so further pulls on it do nothing. That is the second symptom the test has to catch.

My fix is to capture the target when the pull starts. Both onPullDownToRefresh and onPullUpToRefresh will record the current index, the current adapter, and the refreshView the library passes in. Using refreshView is better than reading mPullRefreshListView, because it is by definition the view that started refreshing. Both handlers then use these recorded values in place of curIndex, mAdapter and mPullRefreshListView. That covers the clear, the appends, the max-time check on tab 1, the ignoreIndex computation, the notify call and onRefreshComplete. Another option is to put the tab index into the tag string passed to mActivity.sendRequest and parse it back out in the callback. That spreads the tab logic across the activity's dispatch code, and it still leaves the adapter and view to look up. Three fields set in the listeners are smaller and keep everything in this class.

Edge cases. onRefreshComplete still has to run on the recorded view when the network fails, so the toast path keeps stopping the right indicator. The max-time preference should only be written when the pulled tab is 1, whatever tab is visible. ignoreIndex must use the size of the pulled tab's list, or the dedupe skip would be computed from a different list. Only one pending pull is recorded at a time. If a second pull starts on another tab before the first reply arrives, the stored target is overwritten. I still need to check how the url equality checks against upMoreUrl and downLatestUrl treat the older reply in that case.

Nothing else in this class should need to change. The tab-switching code keeps updating curIndex, mAdapter and mPullRefreshListView for display purposes. The pulled target simply becomes independent of them.

The test should pull up on the hot tab, switch to the strategy tab immediately, and then check three things. The hot list ends up holding the server's full hot count. The strategy tab still holds its own three items and is untouched. After switching back to the hot tab, a pull-down succeeds and the list returns to 10 items. That last check proves the hot tab's indicator was completed. The hot total is worth moving into a shared helper, since the existing paging test computes the same number.